In the buy screen, after the user edits the delivery address and comes back, the address label shows only the receiver and street address. It drops the province, city and district that the label shows on first load. The order is sent with whatever the label shows, so it goes out with an incomplete address. The label should match the initial one.

When onActivityResult gets request code 10102 with result 10101, it reads the AddressBean stored under "mAddress" and assigns it to mAddress. It then rebuilds the address label from getName and getAddress only. initData builds the same label with getSheng, getShi and getQu placed before getAddress. buyShop sends whichever label is showing, so an order placed after editing the address carries a shorter address than one placed without editing. The address editor saves all six fields and returns 10101, so the province, city and district data is there. This code path just ignores it.

The smallest fix is to build the label here the way initData does: name, then province, city, district and street address in the same order. The two paths can then no longer differ. A test should edit the address, return with 10101, and check that the label text equals the initData form, including all three region parts.